Five game rooms each have their own chat message list: bomb cat, guess, canvas, hider and billiards. Every one of them repeats the same vertical layout setup and the same "append a message, notify the adapter, scroll to the newest" logic. Fixing or changing that behaviour means editing five places that can drift apart. I want the shared behaviour written once, with each room's list keeping its current look and its current `addMessage` call.

Each room's list today extends RecyclerView directly. In its init it installs a LinearLayoutManager, and it has its own addMessage. That method appends the bean to the backing list, calls notifyItemInserted on the last index and scrolls there. The only real difference between rooms is where the messages live. BombCatMessageRecyclerView keeps its own messageListData with an inline adapter. The others use their adapter's mDataList. So I'll pull the layout manager and addMessage into an abstract base in the common widget package. Subclasses will expose their list through an abstract messages property. I'm choosing this over extending a shared adapter type because the adapters are unrelated classes, and bomb cat's is anonymous.

Bomb cat and guess passed only context, so they got LinearLayoutManager(context), while the others passed VERTICAL, false. Both give a vertical, non-reversed list, so moving everyone to the base's explicit form changes nothing. The base must call notifyItemInserted through the nullable adapter, because it doesn't hold the concrete one. Subclasses still set adapter in their own init, and messages is a getter, so nothing reads it early. Callers of addMessage and billiards' getMessageListData keep working. A test should add a message and check that the item count and the scroll position land on the last index.